The music table helper opens a database connection on every call to create, MusicExiste, delete and getAllMusics, but never closes it. Over many calls this can leak connections and trigger warnings or resource problems. Each of these operations should release its database handle before returning, with the same return values as today. That keeps the favourites storage well-behaved when it is used a lot.

Right now each public method calls getWritableDatabase() or getReadableDatabase() inline and uses the result directly. MusicExiste and getAllMusics close their Cursor, but none of the four methods ever closes the SQLiteDatabase. create returns whether insert gave something other than -1. delete returns whether more than zero rows went. MusicExiste returns cursor.moveToFirst(). getAllMusics collects the musicID column ordered by "id". I want to keep all of that and only add cleanup.

In each method I'll put the database handle in a local variable and do the work through it. I'll store the result in a local boolean or the list, close the cursor where there is one, then call db.close() and return. I'm keeping the existing pattern of closing in sequence rather than switching to try/finally, so the methods stay close to their current shape. One weakness remains: if insert, delete or query throws, the database is not closed on that path. I'll also need to check callers, since some may hold a database or cursor from this helper while calling another method, and the close could affect them. A test should check that the return values of create, MusicExiste, delete and getAllMusics are unchanged across repeated calls, and that the helper still works after each close, meaning a later call reopens the database cleanly.